In the sale-detail response handling, the countdown setup stores the remaining time in a local named just `e`, in both the "in progress" and "not started" branches. The name says nothing about what the value is. Rename it so readers see at once that it is milliseconds left, with behaviour unchanged.

In `SaleDetailResponseListener`, both branches work out a difference of `getTime()` values. One is `endDate` minus `nowDate` when the sale is running, the other is `startDate` minus `nowDate` when it has not begun. Each branch puts the result in a `long e` and passes it to `owner.countDownView.start`. The comment above already says the value is milliseconds left, but `e` hides that, and `e` reads like an exception or an exponent. I'm naming it `millisLeft` in both branches because the name carries its unit. The two branches are separate scopes, so using the same name twice is fine.

I'm not merging the branches or pulling the subtraction out, because this is only meant to make the code clearer. Logging, `tvTimeSpan` text and the timer-cancel logic after it stay as they are. The related listeners get the same kind of local renaming. No new test is needed beyond checking that the countdown still starts with the same value.